The text box in TextPaginator has two misleading method names. getLineCount returns the number of pages, not lines. drawLines draws one page, or with page -1 every segment that overlaps the clip. Callers such as the story and about screens in GameScreen, and the paging test, read as if they count and draw lines, and that makes the paging logic confusing to follow and easy to misuse. The wanted outcome is method names that say they count and draw pages. Behaviour, return values and the default of at least one page stay exactly as they are.

In TextPaginator, getLineCount returns Math.max(1, pageCount), so it already counts pages. The page-count logic is the segments that fit the height at font height plus a 2-pixel gap. The public drawLines(g, x, y, anchor, page, showAll) draws the segments of a given page, with -1 meaning every segment overlapping the clip. It returns false while the character reveal is still running. GameScreen uses getLineCount as the bound for textPage and for the "n / m" indicator. Its own comment already has to explain that getLineCount is the number of pages textPage steps through. That explanation is the clearest sign the name is wrong.

A pure rename is all I want: getPageCount and drawPage. I could add the new names and keep the old ones as deprecated aliases. But the callers are few and in this project, GameScreen and GameStartTest, so a clean rename is simpler and leaves no second name to drift. The three draw overloads delegate to drawPage, passing 20 (TOP | LEFT), and keep their signatures. Several comments mention drawLines by name: the 2-pixel margin note in relayout, the lastPage = -2 reset note, and the style-table comment in parseStyles. They have to follow the rename or they will point at nothing.

Outside the class, every GameScreen call site needs updating. That covers both draw methods for the story and about screens, the key handlers for keys 4 and 6, and the handleStoryKey doc comment. GameStartTest's paging check also has to change, and I should search for any other callers. Nothing about the logic changes, including the wraparound, the at-least-one guarantee, and the anchor 17 handling. The existing test still pins down the behaviour: a 210×40 box gives more than one page, and pressing left wraps textPage to pages - 1. It only needs to call getPageCount.